When a song list or a category is removed on the server while the app still shows it, tapping it opens the next screen with a loading dialog that never goes away. The server answers with an error or empty content, the list stays empty, and the spinner sits over the screen until the user backs out. This happens both for a song list opened from the category screen and for a category opened from the music home screen. An error answer should close the loading dialog just as a good answer does, so the user is not left looking at a spinner that never stops.

In MusicTwoActivity, the response handler calls loadingDialog.dismiss() only on the success path, after the list is filled. The else branch only rolls back currentPage when it is above 1 and ends the refresh. MusicThreeActivity works the same way. When musicThreeData is null (including after a JsonSyntaxException is caught), or its status is not 0, or its content is null, it keeps the list, steps currentPage back when it is above 1 and ends the refresh. Its comment even says this leaves the loading dialog unchanged. So an error answer leaves the dialog up for good, which is why a removed list or category freezes the screen behind a spinner.

The smallest fix is to call dismiss at the top of each failure branch, next to the existing page rollback. I could restructure each handler to dismiss once before branching, but the success paths do their own work before dismissing, and a local addition in each failure branch is easier to check. I'll also correct the MusicThreeActivity comment so it says the dialog closes. On a pull-to-refresh or a later page the dialog is probably not showing, and dismissing it then should do no harm. Whether MusicTwoActivity's parse failures reach the same else branch, and what the network-failure callbacks do with the dialog, still needs a look.

The test walks the real flow. It opens music, clicks the first category, and waits for MusicTwoActivity. It then removes a child type (parentId not 0) from the server store, clicks that song list's cover and waits, then asserts that ShadowDialog.getLatestDialog() is not showing. Next it removes a top-level category (parentId 0), clicks the category again from the music screen, and asserts the same. That pins down both screens' error paths.